The posts test checks the same thing for two video players: the list player on the main screen and the player on the dynamic detail screen. Each starts the clip, shows the controls, goes full screen, presses back, and confirms the player is back in its normal place while the screen stays open. That sequence is written out twice, so the two checks can drift apart when one is edited. I want the full-screen-and-back behaviour checked the same way for both players, in one place, with the same assertions as today.

Right now the test has a helper, playAndShowControls, that hands a fresh SurfaceTexture to the player's textureView listener and idles the main looper until the clip is playing. It then sends a down and an up touch to textureViewContainer so the controls appear. After each call, the test taps fullscreenButton and asserts the player's screen is Jzvd.SCREEN_FULLSCREEN. It calls onBackPressed on the hosting activity, asserts SCREEN_NORMAL, and asserts the activity is not finishing. Those last five lines appear once with `player` and `main`, and again with `full` and `detail`.

The repeated part is exactly the thing under test: full screen, then back, must return the player without closing the screen. I plan to move those steps into the helper and rename it fullScreenAndBack. It will take the player and the Activity that hosts it, because onBackPressed and isFinishing belong to the activity, not the player. Plain Activity is enough, since both callers only need those two methods. Another option is a separate helper just for the full-screen part, called after playAndShowControls. But nothing in the test starts the clip without going full screen right after, so two helpers would just create an ordering rule for no benefit. I will widen the Javadoc so it describes the new sequence.

The assertions should stay exactly as they are now. After tapping fullscreenButton the screen must be SCREEN_FULLSCREEN, back must restore SCREEN_NORMAL, and the activity must not be finishing. Those checks stop back from being eaten by the activity instead of the player, and stop a single back press from both leaving full screen and closing the screen. The main-screen block still clicks R.id.mainPage afterwards and expects Jzvd.CURRENT_JZVD to be null. That only works if the player is in normal mode and the activity is alive, so the helper has to leave things in that state.

Nothing outside this test class changes. The VideoActivity part that follows uses its own flow and does not call the helper, so it stays as it is.